The TermCondition JSON mapper depends on types from a package called `unnamed` and calls parser and generator methods with one-letter names such as g(), H(), I(), B(null) and z(). This is hard to read and check, and it does not match the Jackson streaming API that LoganSquare's JsonMapper is built on. The mapper should use the standard Jackson core parser, generator and token types and their named methods, as the other model mappers now do. Parsing and serialization must behave exactly as they do today.

Today `parse` reads the current token with g() and calls H() first when that token is null. If the token is not START_OBJECT, it calls I() and returns null. Otherwise it loops on H() until END_OBJECT. In each pass it takes the field name from f(), advances with H(), hands off to `parseField`, and calls I() afterwards. `parseField` knows five keys. It reads "is_agree" through r() and the four string keys through B(null). `serialize` calls x() to open the object when `writeStartAndEnd` is set, and always writes "is_agree" through e(). It writes each string field through z() only when that field is non-null, and closes the object with g().

The problem is the dependency, not the logic. The `unnamed` imports and the single-letter methods say nothing about what they do, so I have to infer meaning from how each call is used. The context makes the mapping fairly clear. On the parser, g() is currentToken, H() is nextToken, I() is skipChildren, f() is currentName, r() is getValueAsBoolean and B(null) is getValueAsString(null). On the generator, x() is writeStartObject, e() is writeBooleanField, z() is writeStringField and g() is writeEndObject. The letter g means different things on the parser and on the generator, so I have to translate each call by its receiver, not by a blanket rename.

I could keep the `unnamed` types and put readable helpers on top of them. That would leave the mapper tied to something whose source is unclear, though, and LoganSquare's JsonMapper is defined against Jackson's JsonParser and JsonGenerator anyway. The InstallationAppsInfo, LikeNewsFeed and LikeRatingRespone mappers are moving to com.fasterxml.jackson.core in the same way, so doing the same here keeps them consistent. I will keep the change a one-to-one substitution. The control flow, the five recognised keys and the write order stay as they are, and I will not reshape `parseField` to match the VALUE_NULL handling some sibling mappers have.

Keeping behaviour exact depends on a few details. getValueAsString(null) returns null for a JSON null, so an explicit null on a string key still sets that field to null, and `serialize` then leaves it out. getValueAsBoolean reads a JSON null as false, which matches what r() produces now. The skipChildren call after each field still steps over an object or array under an unknown key. At the top level, skipChildren on a non-object input still runs before null is returned. The existing comments about defaults and about always emitting is_agree stay accurate.

Outside this file, the build probably needs jackson-core available directly. The remaining mappers still need a look for leftover `unnamed` imports, and once nothing references that package it may be removable. Tests should cover these cases:
- a full object parsing into all five fields
- an unknown key holding a nested object or array being skipped while later known keys are still read
- a non-object input returning null
- missing keys keeping false or ""
- an explicit null on a string key yielding null
- serialization with `writeStartAndEnd` both true and false, always including is_agree and omitting null strings
- a round trip reproducing the same object